When a song is downloaded, the file does not end up where the app expects it: the intended path (yol, inside the repository folder) is not where DownloadManager writes it. Downloaded songs should land exactly at that path, so the app finds the file it just fetched.

Right now the download request calls setDestinationInExternalPublicDir with ApplicationConstants.REPOSITORY_PATH as the directory and the song name plus ".mp3" as the file name. That method treats its first argument as a subdirectory of the public external storage root. So the repository path is nested under that root instead of being used as it stands. If REPOSITORY_PATH is already a full path, which I think it probably is, the file lands in a doubled location rather than at yol. The comment above the call describes this same assumption, so it has to be corrected too.

Rebuilding the path so it fits setDestinationInExternalPublicDir would tie it to the public-dir layout again. It is more direct to point the request at the exact file with setDestinationUri(Uri.fromFile(newLigFolder)). I still need to confirm that newLigFolder is the File for yol and that its parent directory exists before enqueueing. The title, the notification visibility and the media scanning stay as they are. A test should pin down that the enqueued request's destination is the file URI of yol. The ShadowDownloadManager that the new fragment test imports can probably check this.